The banner fragment's binding class exposes its views under generic names like imageIcon, recyclerA and recyclerB. Its constructor parameters carry unrelated names such as unIcon, rvTop, rvBottom and unText. Callers like the categories screen can't tell which recycler is the tag strip and which is the post grid, and the javadoc has to explain the mismatch. The views should be named for what they show, with parameters matching the fields they fill, so the code is easier to read and harder to miswire.

Today the FragmentBannerBinding constructor assigns each field from an argument with a different name. rootLayout goes to constraintRoot, unIcon to imageIcon, rvTop to recyclerA, rvBottom to recyclerB and unText to textTitle, so the javadoc has to spell out the mapping. In CategoriesActivity, recyclerB gets a horizontal LinearLayoutManager with the TagAdapter, recyclerA gets a three-column grid with the PostAdapter, and imageIcon's click handler calls finish(). So the roles are clear: imageIcon is a back button, recyclerA is the post grid and recyclerB is the tag strip. I'll rename the fields to backIcon, postGrid and tagStrip. I'll also give every constructor parameter the same name as the field it fills, the way the crop and editor bindings are being cleaned up.

Parameter order must not change. The Impl probably passes views positionally, with bindings 5 and 4 feeding postGrid and tagStrip in that order and constraintRoot getting index 1. I'm only renaming, never reordering, and I'll keep that order note in the javadoc but drop the name-mapping text. Every use of the old field names needs updating: CategoriesActivity for sure, and I still need to search for other readers of imageIcon, recyclerA and recyclerB, including the Impl. A check should confirm that after inflation the tag adapter sits on the horizontal list and the post adapter on the grid, and that the back icon still finishes the activity.